When AllowedCommands.yml has no entry for a player's rank, that player should not be able to use any command. They should get "[Error] Sorry je hebt geen toegang tot dit commando" and nothing should happen, even if they hold the command's own permission. An omitted rank must mean "nothing allowed", never "everything allowed".

The command filter looks up the player's rank in AllowedCommands.yml and checks the typed command against that rank's list. I still need to check what it does when the rank's key is absent. It probably treats a missing section as "no restriction" or skips the check, so a Bouwer with gccore.general.fly can still run /fly when only Bezoeker is configured. The fix belongs where the list is read: an absent entry should behave exactly like an empty list. That is simpler and stricter than falling back to another rank's list or to the command's own permission. Bukkit's getStringList returns an empty list for a missing key, which fits this directly.

The test should write only "Bezoeker: [help]" and restart the server so the file is loaded. It then joins Bob with gccore.rank.bouwer, gccore.general.use and gccore.general.fly, and runs /fly. It should pin the exact error text as Bob's last message and check that getAllowFlight stays false, which proves the command never ran.